FPVILLE is never downloaded at start-up or checked as installed, but city and postcode lookups read it, so they can come back empty after a fresh install. Separately, orders should send the legal-status code they already hold as CDSTJU, not a null when the value isn't a label.

Today dependenciesFiles() lists the files that dependanceInstalle and countDependencies check. Its own doc comment admits that FPVILLE is left out, even though getVille and getCPforVille read it. So the installed check can pass while the city file is missing, and those lookups then fail. The fix is to add FPVILLE to that array. That is better than special-casing it in the readers, because it gets downloaded and counted like every other dependency. The doc comment then describes the list as the start-up download set. A test should check that countDependencies includes FPVILLE, and that dependanceInstalle reports false when FPVILLE is absent.

The getCDSTJUforLBSTJU comment also says save() stores its null result as CDSTJU. Commande now puts raisonSociale in directly, since it already holds the FPSTJUR code. So that remark is stale and I drop it. The method itself still returns null when no label matches.